Subscription parsing drops key fields. For JSON subscriptions the server id comes back empty. For vless:// links the query string is never split into parameters, so sni, public key, short id and fingerprint always fall back to their defaults, and type, security, path and mode probably do too. The resulting configs cannot connect. Every field in both formats should be parsed correctly.

In ConfigParser, the JSON branch reads the id with optString and an empty key, so it always yields the "" default instead of the "id" value. The vless branch is worse. It splits queryPart and each part with empty char arrays, so the string is probably not split at all. That leaves params with at most one useless entry, and type, security, path and mode likely fall to their defaults. The sni, publicKey, shortId and fingerprint lookups also use an empty key, so even a correct map would not serve them. The fix is to split on '&' and '=' with a limit of 2 so values can contain '=', and to look up "sni", "pbk", "sid" and "fp". Values are still URL-decoded, so a %2B in pbk must become '+'.

ProfileCache has the same empty-key problem when it writes and reads id and sni, so cached profiles lose those fields too. It needs the "id" and "sni" keys. Tests should pin a full JSON object, a vless link carrying every parameter plus an encoded fragment remark, a non-vless line that is skipped, a minimal vless link that gets defaults, and a cache save/load round-trip.